When a PipeWireSession is closed normally, its arena, which holds the upcall stubs and hooks, is not released, so that memory leaks for every session. Only the failure paths in setup release it. Closing a session should always free the arena, and only after the loop thread is gone.

At the moment the arena is closed in only two places, both inside the setup logic. One is after context creation or threadLoopStart fails. The other is in the catch block that unlocks the thread loop before rethrowing. Each of these calls close() and then arena.close(). A session that starts successfully and is later closed through close() never releases its arena, so the upcall stubs and listener hooks allocated there outlive the session. The fix is to close the arena at the end of close(), after threadLoopDestroy. By then the loop thread is gone, nothing can call into the stubs, and freeing them is fine.

With that in place, the separate arena.close() calls in the failure paths have to go. Otherwise those paths would close the arena twice, and closing an arena that is already closed probably throws. That exception would hide the real IllegalStateException or the rethrown t. Putting the release in close() also keeps a single owner for teardown order.

There are edge cases to check. close() has to reach the arena release even when it runs on a partly built session, for example when threadLoop or the context is null, so I need to confirm the guards above it do not return early. A second call to close() on the same session would now try to close the arena again, and that probably needs a look. Tests should pin down that the arena is no longer alive after a normal close, and that a failed start reports its original exception rather than an arena error.